The sign-up form accepts a malformed email address as long as the field isn't empty. The "invalid email" error only ever shows up on an empty email field. A filled-in but badly formatted email should be flagged and should keep the form from being submitted.

The loop over `requiredFields` handles empty fields inside one branch. Judging by its comment, that branch covers empty required fields: it sets `isValid` to false. The `Utils.isEmailValid` check for `edtEmail` is nested inside that same branch. So the format check only runs when the email field is already empty. A non-empty, badly formatted address skips it entirely, keeps no error, and leaves `isValid` untouched. Only the empty-field flagging is working today. The email format validation does nothing useful, because it is tied to the wrong condition.

I'll make the email check an else-if alongside the empty-field test. For a non-empty, malformed email, it sets the invalid-email error and also sets `isValid` to false, since it no longer sits under the empty branch that did that. An empty email then gets only the empty-field handling, instead of probably having its message replaced by "invalid format". The loop still doesn't stop early, so every bad field is flagged. A test should cover three cases: a well-formed email passes, a malformed non-empty email fails with the invalid-email message, and an empty email still fails as a missing required field.